The notification log screen has three problems. Tapping an entry that opens the main screen launches it twice. Times show in 24-hour form with an am/pm suffix, such as "15:30 pm". Items give no visible feedback when pressed. Each tap should open one screen, times should read as normal 12-hour clock times, and pressed items should highlight.

In the click handler, the case that falls back to MainActivity builds its own intent, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and calls startActivity. It then breaks out of the switch into the shared try block, which calls startActivity again on the same intent, so the activity opens twice. I could delete the inner call and let the shared block launch it. Returning right after the inner launch is simpler and keeps the other cases' path through the try block unchanged. A test should check that this case starts exactly one activity.

formatDisplayTime uses "H", which gives hours 0–23, next to "aaa", which adds am/pm. Switching to "h" gives 1–12, which matches the suffix; midnight then shows as 12. In the selector, the pressed drawable is registered for a state set that needs pressed, selected and focused all at once. A normal tap rarely meets all three, so the item falls through to shapeNormal. Registering it under state_pressed alone makes a tap show the pressed shape.